The progress spinner in our base MVP fragment keeps spinning after the fragment's view is destroyed, and a second show of the spinner starts a new rotation on top of the old one. Showing the spinner again or leaving the screen should stop any rotation still running, so none keep going in the background.

When the progress bar is shown, the code makes pbStayPart visible and builds a new ValueAnimator that rotates pbRotationPart from 0 to 360, one turn per 12000 ms, repeated until end() is called. Its doOnEnd resets the rotation to 0. It is probably stored in the lateinit progressBarAnimator. Nothing ends the old animator before a new one is built, so a second show starts a second animator while the first still drives the same view. onDestroyView also leaves the animator running. It then keeps updating a view that belongs to a torn-down layout and holds a reference to it.

My fix is to call end() on progressBarAnimator, guarded by ::progressBarAnimator.isInitialized, at two points: before the new rotator is built, and at the start of onDestroyView before super. I choose end() over cancel() because doOnEnd is what puts the rotation back to 0. The guard matters for the case where the fragment is destroyed before any progress was shown. A test should show progress twice and check that only one animator is running. It should also destroy the view and check that the animator is stopped and the rotation is back at 0.